The user-facing API methods that the chat settings screen uses are named for things they don't do. Following a user goes through a "delete message" call, saving a remark through an "SMS code" call, the real-name invitation through a "password reset" call, and removing someone from the blacklist through a "follow" call. Anyone reading or changing these presenters is misled. The same confusion appears in the profile and user-detail screens. Each call's name should match what it actually does, with no change to behaviour.

In this presenter, followUser calls userApi.deleteMessage with a BaseProtocol callback. The remark setter calls verifySmsCode with the user id and the remark. sendRealAuthInvitation calls requestPasswordReset. removeFromBlacklist calls userApi.followUser with a GeneralResultP callback. The callback types already fit what each screen action expects, so the requests themselves are probably wired correctly and only the names are wrong. For that reason I rename the API methods to followUser, setUserRemark, inviteRealNameAuth and unblockUser rather than point the presenters at different methods. Rewiring would change what goes over the network, and it would still leave the misleading names in place for every other caller.

The awkward part is that followUser already exists as a name, on the method that actually unblocks. The old followUser has to become unblockUser, and deleteMessage then takes the followUser name. The two differ in callback type, GeneralResultP versus BaseProtocol, so a missed call site should fail to compile rather than silently hit the wrong endpoint. That protection doesn't hold for likeDynamic and unlikeDynamic, which share a signature. Those need checking by hand across ServerApi, its implementation, ChatProfilePresenter and UserDetailPresenter. A test should mock the API and assert that each presenter action (follow, set remark, invite, unblock) invokes the matching method with the user id and, where there is one, the remark.